After an inventory item is edited and saved, the updated ticket is stored in the hotel repository, but the rest of the app is not told. Views that show the primary file data stay stale until reloaded. They should refresh as soon as the save finishes.

Today, at the end of the success path of InventoryItemSaveTask, the code calls HotelRepository.getInstance().saveTicket(result.data) and returns. Nothing tells listeners that the stored data has changed. Screens that read the primary file or ticket state are probably kept in sync through EventBus elsewhere in the project. With no signal after the save, they keep showing old values. The fix I want is to post a PrimaryFileStore event on EventBus.getDefault() right after saveTicket. That puts it on the same success path, so a failed save (the RetrofitError and ErrorResponse handling) sends nothing.

I prefer posting an event over calling specific screens from the task. The task shouldn't know about its consumers. PrimaryFileStore is probably already the event type subscribers listen for, but I still need to confirm who subscribes and on which thread they expect it. Posting before saveTicket would let subscribers read old data, so the order matters. A test should check that exactly one PrimaryFileStore event arrives after a successful save, that none arrives on error, and that the repository already holds the new ticket when the event is handled.